The spot board's draft, planned and archive tabs sort trips with their own rules, which repeat the rules the trip rows use to label a trip as draft, planned or ended. The two can drift apart, so a trip could sit in one tab while its row shows a different status. Tabs and labels should always agree.

Right now Rows.trip works out a trip's status inline: ended if completed, planned if status equals "planned", otherwise draft. SpotFragment's Column takes a separate lambda per tab that restates the same rules by hand, for example `!it.completed && it.status != "planned"` for draft. These happen to match today, but nothing ties them together. I'll lift the rule into a public Rows.status(trip) that returns the string resource, and have Rows.trip call it. Each Column then stores the status resource it holds, and holds() compares it with Rows.status(trip). This is better than keeping lambdas that call a shared helper, because the tab-to-status mapping becomes plain data.

Edge cases: a completed trip whose status is "planned" must land only in the archive tab. Any status other than "planned" counts as draft, unless the trip is completed. A test should check that for every trip, exactly one column holds it, and that this column's status matches the row label. Because SpotFragment, MainActivity and FisheryBookActivity each repeat the same tab colouring, I'll also move it into TabVisuals.markTab.